The discussion dialogs are littered with dead or misleading statements. There are ifs with an empty `;` body that do nothing, a comparison against `true`, `res&=false`, a stray semicolon after a method, and a throwaway local. They make the code confusing to read and trip static analysis warnings. Clean them up without changing behaviour.

In newDiscussFrame, the mouse handler tests `clButton.isDisable()!=true`, which is just `!clButton.isDisable()`. In the add-user path, `if (usersField.getText().contains("@"));` has an empty body. It only evaluates the string and discards the result, so it looks like validation but does nothing. `restoreModel` makes a local set to false and returns it. I simplify each to its plain equivalent. I drop the empty if outright rather than turning it into a real email check, because adding validation would change behaviour and that is a separate decision.

discussingInfo has the same `contains("@")` no-op plus an empty `if(usersArea...size()!=0);`. It also has `if(!compareLists());` in the remove handler. Removing that drops a call, so I should check that compareLists has no side effects. It appears to only build a hash and compare. `res&=false` becomes `res=false`, which gives the same result. A test should pin that the close button still enables after a user is added and that restoreModel still returns false.